The app-start test checks that the first frame is the loading screen and that the licence state starts out as checking. It never checks that starting the application actually brings up the player. If either playback engine in the app's player manager were not initialised at startup, the test would still pass. We want it to confirm that both the Media3 and LibVLC engines are ready once the application has started.

Today the test builds MainActivity through Robolectric with create().visible(). It asserts that "LOADING" is among the composed texts and that the licence repository's state is CheckingState. Only then does it call start().resume(). Nothing touches the PlayerManager that the DI graph provides, so a startup regression in player setup goes unnoticed. I'll get the manager the app actually uses by casting the application to ZenmeDorApplication, taking its ApplicationComponent and calling playerManagerProvider.get(). Building a fresh PlayerManager would only test the class, not the application's startup.

For Media3, a non-null player on media3Engine is enough evidence that it was built. LibVLC has no equally direct handle here. So I'll call play on libVlcEngine with a loopback URL and assert that its state reports isBuffering. Whether a Robolectric play reliably reaches buffering still needs a check. I'll put these assertions right after create().visible(), before start(), so they pin down that initialisation happens at application start rather than in onStart. The existing loading-screen and CheckingState assertions stay as they are.